The custom theme popup no longer builds because the rendering library it draws with has moved to a new builder API. Other controls, such as the custom theme selection control, the colour picker control and the glow widget renderer, are being moved over to the new calls in the same effort. This popup still uses the old rectangle-building methods. The popup should compile against the current API and look the same as before. That means the soft outer backdrop, the black and dark-violet fills, the two primary-colour corner tints and the thin tinted border should all remain.

The popup's render method draws five stacked rectangles at Level.BACKGROUND_POPUP_1 and then calls super.render. The first is the screen-space bounds grown by 4, with radius 12, black at alpha 20 and a shadow turned on. Next come two filled rectangles at radius 8: plain black, then Color(14, 10, 25, 255). The last two are corner-coloured overlays built from the theme's primary colour. One uses alphas 20, 20, 20 and 61. The other uses 31, 31, 31 and 152 and has a 1.5 border. Every one of them goes through RectangleState.create() and the old setters, which the reworked renderer no longer accepts.

The need is purely an API migration, so I keep every value and the draw order the same and only rename calls. The sibling files use a consistent mapping. RectangleState.create() becomes RectangleState.builder(). setRadius becomes setRounding. The fill setter becomes color. The other controls' border and stroke widths become outlineInside. I use the same mapping here. Bounds.inflate(4) maps to expand(4), the same name the glow renderer now uses on Bounds. For the four corner colours I use colors, passing the arguments in the same order so the brighter fourth corner stays where it was. The shadow toggle maps to smoothed(). I should confirm that smoothed() really gives the soft outer halo the old enableShadow gave. If it only means anti-aliasing, the backdrop will look harder, and I would need to find the builder's real shadow option.

One point to check is outlineInside(1.5f). It draws the border inside the bounds, which may differ slightly from where the old setBorderWidth placed it. The edge could move by up to the stroke width. That is probably fine for a popup frame, but it is worth comparing by eye. Fractional widths should still be accepted. The other elements of this popup, and any of its own child controls, probably also need the new mouse method name (mouseButton, isMouseOver) and TextState.builder() with setSize. Those child controls and the rest of the project still need a look for the same old calls.

There is little logic to unit-test here. The main check is that the project compiles and the popup renders. A rendering snapshot, if the project has them, should pin down the five layers in order. That means the expanded backdrop with rounding 12, then two rounding-8 fills, the corner tints keeping their alpha pattern, and the 1.5 inside outline on the top layer. The snapshot should also show that the primary-colour tints follow a theme change.